Several Device members have names that don't match what they do. A call that places a unit reads like a query, the opponent's side is fetched through a vague getter, and the cell checks say "own" and "free" when they test revealed state. Rename them so callers like the board planner read truthfully, with no change in behaviour.

In BoardPlanner the placement loop spins on Device.isFinished(), but that call places the current unit and reports whether every unit has been placed, so the loop really is "place until done". chooseMove takes currentSide from Device.getGroup(), which is the other side next to currentPiece. The cell classification asks isOwnCell and isFreeCell, yet those check whether a cell is revealed or unrevealed for a side. Anyone reading the planner is misled, and the fields are no better: soundOn holds side flags, timeouts holds special charge, cellFlags holds unit records.

I'm renaming rather than wrapping old names, because a second alias would keep the confusion alive. Every caller has to follow: BoardPlanner, GameScreen2 and DeviceTest at least, and probably others I still need to check. The "Types:" comment above the classification still talks about own and foreign cells, so it needs a look against the new names. The tests should keep asserting the same values under the new names: refused placements return false, the last placement returns true, and the planner still places every unit.